The transfer code refers to its shared base task type through a class named TransferTask3. The numeric suffix says nothing, and the name is used across upload and download DAOs, task generators and processors. Every reference should use the plain name TransferTask, so the code reads clearly and new code does not copy the odd name. Behaviour, including the stored state values, must stay exactly the same.

In this upload DAO, pauseActiveTasks writes TransferTask3.STATE_PAUSED over rows whose state is STATE_WAITING or STATE_RUNNING. requeuePausedTasks moves STATE_PAUSED rows back to STATE_WAITING. Nothing is wrong with that logic. The only problem is the class name, which is unclear and spread across the transfer packages. The class itself is renamed in com.baidu.netdisA.transfer.task, so each caller has to switch its import and its constant references. That includes DownloadTaskDao, the ITaskGenerator interface and its implementations' createTask return types, and TaskRecordProcessor. Here it means changing the import and the state constants in both methods. The selection strings and bduss-scoped URIs stay as they are.

I am not adding a deprecated TransferTask3 alias. Keeping both names alive would defeat the cleanup and leave two spellings of the same constants. The rename has to be complete across the project, or the build breaks, so the compiler is the main check. A test should pin down that pauseActiveTasks only touches waiting and running rows. It should also confirm that requeuePausedTasks only touches paused rows, and that the integer values written to the "state" column are the same as before. Existing database rows depend on those numbers.